The shared callback class used across fragments is named ConsentFailureListener. It also handles camera and notification permission results, speech results and topic-subscription completion, so the name misleads anyone reading CameraFragment or the other callers. It should be renamed to describe what it actually is, without changing behaviour.

Today CameraFragment registers its camera permission launcher with a ConsentFailureListener built from the fragment and kind 13. The class switches on an integer kind to pick which listener body runs for its target. Kind 0 is the splash's consent-update failure, 12 the conversation's speech result, 13 the camera permission, 14 the notification permission, and 2 the topic subscription's completion. Only one of those branches is about consent, so the name describes one case rather than the whole object. I'll rename it to IndexedCallback, which says what it is: a callback picked by index.

I'm keeping the class intact rather than splitting it into per-purpose listeners. Splitting would touch every branch and risk changing behaviour. The rename must be applied everywhere at once, or the build breaks. That means both class definitions, their constructors, and the self-references inside them for kinds 10 and 2. It also covers the imports and call sites in the Camera, DashBoard, Conversion and Splash fragments, plus the DashBoardFragment javadoc. Every kind value stays as it is. A build that compiles, plus a check that the camera permission result still reaches CameraFragment, is enough.